The E3 "pick HMI type" screen in the Wi-Fi commissioning flow still builds its dependency graph from the component with its own repository, config and tracking providers. The sibling screens of the same flow now share one set of providers for the same slots. This screen should build its graph the same way they do, so the whole commissioning flow reads those dependencies from one place and behaves consistently. Opening the screen must still produce its E3PickHmiTypePresenter, and the rest of its setup should stay as it is.

Today the fragment takes the activity's component through findActivityComponent with NetworkCommissioningContract and wraps itself with InstanceFactory.of. It then builds a chain of providers. The repository slot comes from RepositoryDependencyProvider at index 3 and the config slot from ConfigDependencyProvider at index 4. The tracking pair is TrackingDependencyProvider at index 2, wrapped by TrackingStateProvider at index 8. These feed PresenterProvider7, MultiTypeProvider, ScreenProviderFactory and ConfigPresenterFactory. Most of the DoubleCheck.provider results are thrown away; what the fragment keeps is presenterProvider.get() cast to E3PickHmiTypePresenter.

The need is consistency with the other commissioning screens. DeviceConnectedFragment and ConnectionTypeFragment now take the repository slot from WifiManagerProvider(component, 3). DeviceConnectedFragment also takes the configuration slot from ManagerProvider7(component, 4). The same sibling imports also show ComponentConfigProvider and DerivedConfigProvider. The doc comment on one switching provider now says that the network commissioning screens read their back callback from ManagerProvider7. So leaving this screen on the older providers would make it the odd one out in that flow.

I am swapping each provider class for its counterpart and keeping every index and argument order. That means WifiManagerProvider at 3 and ManagerProvider7 at 4. The tracking pair becomes ComponentConfigProvider at 2, wrapped by DerivedConfigProvider at 8. I am not reworking the whole method or changing which factories get built, because the indices are what select the bindings, and changing them would alter behaviour beyond this goal. I also keep the local names (repositoryDependency, configDependency, trackingDependency, trackingState) so the downstream calls to PresenterProvider7, MultiTypeProvider, ScreenProviderFactory and ConfigPresenterFactory stay as they are. ServiceProvider19, ServiceDependencyProvider, SessionDependencyProvider and SessionStateProvider stay untouched here, much as ConnectionTypeFragment still uses ServiceDependencyProvider and SessionDependencyProvider.

Only imports change alongside this. The four old provider imports go and the four replacements come in. Whether anything else still uses the old provider classes needs a look before anyone deletes them. The new classes must accept the same constructor shapes: a component plus an int for three of them, and the wrapped provider plus an int for DerivedConfigProvider. Their index handling should be checked too, since a switching provider that meets an unknown index fails in get(). These providers are only built here and not all are resolved, so a bad index might show up only later, when something downstream calls get().

A test should attach the fragment inside the commissioning activity and check two things. Building the graph must not throw, and the presenter must resolve to an E3PickHmiTypePresenter. It would also help to resolve the config presenter path through ConfigPresenterFactory, to show that the DerivedConfigProvider wrapping at index 8 works.